The protocol dialog base class applies the content string itself once the subclass has built its centre view. Subclasses already decide how their content appears, so this extra step can override or duplicate what they show. Each subclass should fully own how its content is displayed.

Right now ProtocolBaseDialog keeps the constructor's content argument in mContent. In onCreate it sets the layout and title, calls addContentView(), and then, if mContent is non-null, calls setContent(mContent). That last call comes after the subclass has finished building its view. A subclass that fills its own content in addContentView() or setContent() probably gets that work redone or overwritten by the base. The base has no idea how a subclass presents its text, so the cleanest fix is to stop the base from touching content at all. I'm dropping the mContent field, its assignment, and the null-guarded call, and updating the class comment to say subclasses show content in addContentView() and setContent().

The constructor still accepts content, but the base no longer uses it. I still need to check each subclass: any that relied on the base calling setContent must now show its content itself, or its content will silently disappear. A test should confirm that every subclass dialog shows its content exactly once after onCreate, including when content is null.